The SearchHeaderBinding constructor, like the other binding base classes in app.databinding, takes its binding component as a plain Object. Any value therefore compiles. It should accept only a real data binding component, so misuse is caught at compile time and the bindings stay consistent.

Today the SearchHeaderBinding constructor takes `Object bindingComponent` and passes it, probably unchanged, to ViewDataBinding's constructor. That weak type lets any object through. The sibling binding classes (ItemIconTextBinding, BaseSearchBinding, ItemCardBinding and the rest) share the same signature and are being changed to match. I will switch the parameter to `DataBindingComponent` and import it from android.databinding.

The constructor comment warns that the view arguments are positional: two ImageViews and two LeftTextViews can be swapped and still compile. Changing only the first parameter's type does nothing about that risk, and I leave the order as it is. Callers and generated subclasses that pass an untyped value, or null cast to Object, probably need a look, because they may stop compiling. A compile check across every subclass is the real test. A unit test could also construct one binding with a DataBindingComponent, or with null, and confirm it builds.